ListViewFragment, the base class for list pages in the parallax ViewPager, exposes members named g, h and f(). Subclasses like NewArticleFragment have to use those names, and they say nothing. They need descriptive names so the list, page position and scroll-listener hookup read clearly.

ListViewFragment holds a protected ListView g and a protected int h for the page position. Its method f() checks whether the host activity implements AbsListView.OnScrollListener and, if it does, passes it to g.setOnScrollListener. The class Javadoc has to explain what each single letter means, which shows the names carry no meaning. I rename them to mListView, mPosition and setListViewOnScrollListener(), which keeps the m prefix style for fields, and I update the Javadoc to match. The behaviour stays exactly the same: the instanceof check and the listener assignment do not change.

Because these members are protected and subclasses use them, every subclass has to change in step. NewArticleFragment assigns h and g, calls f(), and overrides f() with a super call, so its override has to be renamed too. If it isn't, its @Override annotation would fail to compile. Its comments and the temporary listView alias in populateList go at the same time. Any other subclasses still need checking. The compiler should catch any leftover use of the old names.